The stats screen unlocks a pending achievement after sign-in through calls with unclear short names like b_2.g.a and .a(...). These are hard to read or maintain. Those calls should use the readable Play Games achievements API, with unchanged behavior, matching the other activities.

In onSignInSuccess, when pendingAchievement is set, StatsActivity calls com.google.android.gms.games.b_2.g.a on gamesClient3.client with the achievement id. It attaches a StatsAchievementCallback through .a(...) and then clears pendingAchievement. Nobody can tell from those names what the call does. GamesSignIn is probably moving its client field to GoogleApiClient, and StatsAchievementCallback to ResultCallback<Achievements.UpdateAchievementResult>. Once that happens, this call has to match: Games.Achievements.unlockImmediate with setResultCallback, plus an import for Games. The import goes next to the other imports, and I keep the fully qualified style out of it, as in Board and Main.

I use unlockImmediate rather than plain unlock. It returns a PendingResult carrying the UpdateAchievementResult that the callback reads through getStatus().getStatusCode(), and only a 0 code marks the achievement as handled. Clearing pendingAchievement right after the call stays as it is. A test should check that, once sign-in succeeds with a pending achievement, the achievement shows up as unlocked and setRacingAheadShown(true) follows a status of 0.